Analytics calls in the sugar trends screen and its sibling activities go through a helper class whose name and method names (like `oq4.m`) say nothing about what they do. That makes event-logging code hard to read and audit. The helper and its calls should have descriptive names that reflect their purpose.

Right now the sugar trends activity's setup ends by calling `oq4.m(DEFAULT_INDEX, km1.y, getIntent())`. Judging by how it is used elsewhere, it probably sends a channel event tagged with a category index, an action constant and the launching intent. Other methods on the same class are just as opaque: `j` checks a flag on the intent, `k` records an ad click, `p` sends a typed event, `d` parses extras and `q` tracks the click source. I'm giving the class a meaningful name, `EventLogger`, and its methods names like `sendChannelEventWithIntent`. Renaming the class itself, rather than adding a wrapper, avoids keeping two entry points that do the same thing.

This is a pure rename. Arguments and call order stay the same, so events fire exactly as before. The class is used across many activities, so every import and call site has to change together or the build breaks. That includes the sugar, BP, weight, cholesterol, heart-rate and history screens and the function list, which also uses the renamed return type. A test should confirm that the trends screen still sends the same event with index `DEFAULT_INDEX` and action `km1.y`.